A chart definition can't be fully set up or read back today. It has no way to set the field that labels each record. Its series come back as an untyped list, while its groups come back as a proper groups collection. Groups and series start out null, so callers must create them before adding anything. I want a chart definition whose type, data fields, group type, label field, groups and series can all be read and set through the chart definition interface, with groups and series usable right away.

Right now ChartDefinition has a getter for the chart type, data fields, group type, label field, series and groups. It has setters only for chart type, data fields and group type. m_series is a raw List and m_groups is a Groups, and neither is ever assigned, so both getters return null until something else fills them in. m_labelField can be read but never written, so it stays null for good. The interface also leaves out getChartType and getLabelField, which means code holding an IChartDefinition can't reach them.

My fix is to make groups and series both final Groups fields, created when the object is built. Callers then add groups to the lists they get back instead of replacing them. That is why I'm not adding setters for those two, and it matches how DataDefinition exposes its groups. I'll add setLabelField and list every accessor in IChartDefinition, putting each getter beside its setter. Switching getSeries from List to Groups breaks any caller that treats the result as a plain List, so I still need to check all uses of getSeries. CrossTabChartDefinition has its own int chart type and its own series list. It should extend ChartDefinition so those duplicates go away, and its summary field index should default to -1.

Tests should check that a new ChartDefinition returns non-null, empty groups and series. The same instance should come back on every call. A label field that is set should read back unchanged. Data fields set through setDataFields on a CrossTabChartDefinition should be visible through getDataFields.